The phone login screen still reads its view model through Java-style getters (getOnLoginSuccess, getPhone, getPassword, getLogging). Now that the view model exposes these as Kotlin properties, the screen no longer matches that interface. It should use the property names directly so the login screens stay consistent and compile together.

Right now PhoneLoginActivity observes the login-success event, the phone and password inputs, and the logging flag by calling getter methods on PhoneLoginViewModel. Changes to phone or password trigger checkCanLogin, and logging drives the LoadDialog: it shows "登录中..." only when the value is exactly true, and any other value, null included, dismisses it. The other login screens are moving to Kotlin-style access and to the app's own LoadDialog and ToastUtils. So the view model here probably now exposes onLoginSuccess, phone, password and logging as properties, and the old getter calls would no longer line up with it.

I'm only switching to property access. The observers, the LengthFilter(11) on etPhone, the goMain jump and the dialog logic stay as they are. I'd rather not add compatibility getters to the view model, because the sibling screens are already on the property style. I still need to confirm the property names and their LiveData types in the view model. A test should check that editing phone or password calls checkCanLogin, that a null logging value hides the dialog, and that login success goes to the main screen.